Across the console UI code, many statements cast an expression to the type it already has. Examples are casting a Color field to Color, casting a choice's selected item to String, and casting the result of the narrow helper to the type it already returns. These casts add noise, hide what the code is actually doing, and make compilers and code inspectors report redundant-cast warnings. The warnings drown out the ones that matter. I want these redundant casts gone from the undo page and the related pages, with behaviour exactly unchanged.

The undo page builds its pie chart legend by assigning `curColor` from the fields `activeXactionColor`, `unexpExtentColor`, `exprdExtentColor`, `freeSpaceColor` and `overheadColor`. Each assignment casts to `Color`. Elsewhere the page passes `(String)tablespaceChoice.getSelectedItem()` into `setParamWithScope`, and it stores `(VboiInitParamCurConfig)VboiInitParamCurConfigHelper.narrow(anObj)` into `this.obj`. Removing these casts is only correct if each expression already has the cast type at compile time. The casts are probably reported as unnecessary, which fits: the color fields are Color, `getSelectedItem` on this choice returns String, and `narrow` returns the config interface. Before dropping each cast I still need to confirm the declared types. If any of them were wider, removing the cast would be a compile error or would quietly pick a different overload.

Overload selection is the one real edge case. `setParamWithScope` may have several signatures. Today the cast fixes the argument type to String. Without it, the argument's static type has to still be String so that the same method is chosen. The same applies to `setSQLQuery`, and to `contentPane.add` in the job edit dialog, where `createMainPanel` and `createButtonPanel` have to return the types that were being cast to. A cast on a reference to its own static type compiles to nothing, so runtime behaviour cannot change. No exception path changes either, because a redundant cast can never throw ClassCastException.

I am deliberately leaving the remaining `(Component)` casts and the `(String)value` casts in place in the other pages. For `(String)value` the variable is declared with a wider type, so that cast is not redundant, while the `(Component)` casts on `nameLabel` and `schemaChoice` are upcasts from narrower declared types. I am also limiting myself to casts and not touching surrounding style, to keep the change reviewable. The same cleanup runs through the edit page, the standby input handler, the partition dialog, the table wizard and the dimension data source. In each one I check the declared type the same way.

A test should pin down that everything still compiles without new warnings. It should also confirm that the undo page still writes the selected tablespace through the same `setParamWithScope` overload with scope 3, and that the legend colors are unchanged.